The player controller still runs on a home-grown layer of wrapper types: its own observer interface, track-info class, metrics collector, playback logger, manifest wrapper and JSON and user-agent helpers. Everything else in the app talks to Media3 and to the app's PlayerEventListener. The control view registers itself through the controller's `listeners` set and expects `SubtitleTrack` lists. So the two sides don't line up. I want the controller to use Media3 and the app's shared types directly, with the same behaviour: the same events, subtitle selection, timed metadata, stats and stream labels.

Right now the controller keeps a set of `PlaybackObserver`s and reports to them: first frame, playing changes, subtitle track lists, timed metadata and mute changes. It builds `TrackInfo` objects keyed by the hash of the media track group. It gets its user agent from `AppUtils.userAgent` and parses ID3 text frames with `JsonUtils.mapper()`. It attaches a `MetricsCollector` and a `PlaybackLogger` on every load. To find the live play time, it merges the collector's finished stats with a freshly built stats object from each tracker and reads the duration for state 3. `urlOf` and `trackLabelFor` cast the timeline manifest to a `PlaybackInfo` wrapper.

The control view is moving to implement `PlayerEventListener`, already reaches into `controller?.listeners`, and expects `SubtitleTrack` lists. So the controller has to expose a `listeners` set of `PlayerEventListener` and speak that interface's callbacks. The mapping is as follows. First frame becomes `onPlayerEvent`. Playing changes become `onStateChanged`. Metadata tagged "prirero_metadata" goes to `onPropertiesChanged`. Mute and subtitle callbacks keep their names. I should confirm that those method names and signatures exist on the interface as I expect. The subtitle callback there now takes `List<SubtitleTrack>`, so `trackInfos` and `selectTrack` switch to `SubtitleTrack`. Matching on the group hash moves from `id` to `trackGroupHash`. I still need to check that field name on `app.SubtitleTrack`, and the argument order label, language, selected.

For the rest, I'd rather use what Media3 already provides than keep parallel wrappers. `Util.getUserAgent` replaces the helper, and `EventLogger` replaces the logger. `PlaybackStatsListener(false, …)` replaces the collector, with no per-event history. Its `combinedPlaybackStats` already merges finished and in-progress sessions, so the hand-written array-and-merge loop goes away. `getPlaybackStateDurationMs(3)` reads the same state index as before, which is playing in PlaybackStats. JSON parsing moves to `ApiClient.mapper()`, which I assume is configured like the old mapper; that needs a look.

The manifest helpers are the subtle part. Media3's HLS source hands out an `HlsManifest`. The URL becomes the media playlist's `baseUri`. The label comes from looking up the variant in the multivariant playlist whose `url` equals the parsed base URI, and returning its format id. A non-HLS or null manifest still yields null through the safe cast. If no variant matches, because of relative versus absolute URIs or redirects, the label is null. That case matters to keep in mind, because an equality check on `Uri` is strict. The metadata loop keeps its existing shape: only the first value of each text frame is read, and a parse failure aborts the remaining entries. I'm not changing that here.

Other files move together. The listener interface's subtitle type, a `SubtitleTrack` alias in the `o` package, and the control view's switch to `PlayerEventListener` and `addListener` for cues all belong to the same change. Anything else that still references `observers`, `TrackInfo` or the old wrapper classes will need the same rename, and whatever other files depend on those classes still need a look.

Tests should pin down several things. A text-track change produces `SubtitleTrack`s with the right hash, label, language and selection. `selectTrack` finds the group by `trackGroupHash` and does nothing when the group is absent. Metadata with the expected `tag_id` reaches `onPropertiesChanged`, and other tags don't. Muting reaches every listener. For a live stream, the reported play time comes from the combined stats' playing duration. `trackLabelFor` returns the variant's format id when the base URI matches and null for a non-HLS manifest.